The versus-vote test checks only the stored vote count. It never checks the "N票" label that the player sees beside the side. A vote could be recorded while the screen still shows the old number. The test should pin down that the label starts at the stored count and moves to one more after a vote.

Today the test reads the first versus side's vote count. It taps the vote image in view_pk1 and waits until the backend count changes. It then asserts the count went up by one and that the vote status is "3". After that it taps the second side and expects the "已经投过票了" toast. Nothing ties any of this to what is on screen. I want to read the tv_vote1 TextView and assert that before the tap it reads the stored count followed by "票". After the vote it should reach the new count with the same suffix.

The label probably updates asynchronously after the vote goes through. So a plain assert right after the backend change could race, and I wait with Ui.until on the text instead. I keep hold of the same TextView reference, assuming the view is updated in place rather than rebuilt. If the fragment rebinds a fresh view, that assumption needs a look. The test name should change to say the vote is shown too.